The funds flows (deposit by IMPS, wallet, quick-trade buy, buying from the coin list, selling a holding) are tested only on the happy path. When a backend call fails, each screen should tell the user with a toast and stay usable so a retry can succeed. Typing a lone "." into an amount field before using the percentage shortcut must not break the screen. A holding with negative returns should show them as "- ₹12.36". These are the cases users hit on a flaky network or with a stray keystroke, and they should stay covered.

Today each funds test drives one clean path. The deposit test opens PaymentMethod, moves to NetBankingIMPS, waits for the bank account number to load and submits the request. The quick-trade, coin-list buy and sell tests press the fifty-percent shortcut and then confirm. The Transactions helper always passes "0.0" as currentPlusReturns, so the returns label is never checked with a non-zero value, let alone a negative one. None of this says what a screen does when its backend call fails, or when an amount field holds text that is not a number.

I plan to put each failure case inside the test that already reaches that screen, not in separate tests. The test has already set up the trader, the balance and the navigation there. I make the endpoint fail inside a try-with-resources block using Backend.failing, the same way the other test classes do. Inside the block I repeat the action, wait for the toast and let the block close. Then the normal action runs right after and has to succeed, which shows the failure left the screen usable. For screens whose load call fails, namely NetBankingIMPS with get-company-bank-buid and BuyCoin with coin-price-list, I build a separate throwaway instance. The instance the test goes on to use then loads cleanly. For the wallet I do the same with the screen built from the class named Activity against get-user-fund-ledger. I am not fully sure what that class is, so I need to check the import to confirm it is the screen that loads the ledger.

The toast texts matter. Load failures on NetBankingIMPS and the ledger screen should read "Service Unavailable". The fund request, trade-buy-request, trade-sell-request and the BuyCoin price list should read "Server busy". I wait on ShadowToast.getTextOfLatestToast, not on a count, because earlier toasts in the same test would make a count fragile.

For the amount fields I type "." into both the INR and the coin-unit field before pressing fiftyPercentage. That runs both text watchers with input that cannot be parsed, so any parse without a guard would throw there. Afterwards the existing checks still hold. The shortcut still fills "5000.0", "1500.0" and "0.00502513", and the sell still comes to "0.005" and "1492.5". So the stray dot leaves nothing behind that changes the computed values. In the quick-trade test the buy page is a plain View, so I set the text directly there instead of using the type helper.

For returns I give the Transactions helper a second parameter for currentPlusReturns. Both existing callers pass "0.0", so they keep their present inputs. In the history test I build one extra instance with units "0.01" and returns "-12.36" and check that R.id.returns reads "- \u20b912.36". That pins the sign, the space and the rupee symbol. The first sale's extras keep "0.0".

The production side has to match all of this. The screens need a failure path that toasts the message and does not finish or crash. The text watchers must ignore a lone ".". The returns formatting must put the minus sign before the currency symbol. I will confirm those in the activities. The sibling test classes apply the same failure pattern to the dashboard tabs, KYC and login.